The style adapter's helper that returns the selection rectangle for the selected style (or for a given style) calls an unclearly named `g0` on the RecyclerView. It should use the public RecyclerView API for finding a view holder by adapter position, so the code builds and reads plainly.

Right now both lookups in GalbeRioStyleAdapter go through `recyclerView.g0(...)`. One uses `selectedPosition`. The other uses the index that `indexOfStyle(styleInfo)` returns. Each casts the result to StyleViewHolder and returns its `selectRectImage`. The name `g0` is unclear and is not part of the public RecyclerView surface the project compiles against. The intent is plainly "view holder at this adapter position", which is `findViewHolderForAdapterPosition`. TimeMachineAdapter does the same thing and needs the same swap. GalbeRioActivity is also being moved onto `Navigator.NavigationBuilder` as part of this cleanup.

I'm keeping the existing guards. Position 0 is skipped because of the `> 0` check, and a null holder still drops through to the fallback when the item isn't bound. A test should check that a bound, visible position above 0 gives back that holder's `selectRectImage`. It should also check that an off-screen or unbound position gives the fallback rather than crashing on the cast.